The scrolling title view misbehaves when it is detached and reattached quickly, for example during list recycling or a configuration change. A poller thread from the earlier attach can still be running when the new one starts, so two loops run at once, double-posting phase flips and title updates. Separately, the background loop reads the title view's text off the UI thread, which Android does not allow. After any attach/detach sequence, exactly one poller should be live, and all view reads should happen on the main thread.

Today, onAttachedToWindow clears detached and starts a new Thread(this). The run loop keeps going while !detached, sleeping between iterations. If the view detaches and then reattaches before the old thread wakes, detached is false again, so the old thread never sees the stop signal and keeps looping next to the new one. The fields are also plain, non-volatile booleans written on the UI thread and read on the poller, so the poller may never see the writes at all. Separately, in phase 0 the poller calls titleView.getText() and compares it with text on its own thread before posting.

I want to keep the one-thread-per-attach design and not move to a Handler-based loop, so the change stays small. I'll store the current thread in a volatile poller field and have the loop also require poller == Thread.currentThread(). A stale thread then exits on its next check, even if detached has already been flipped back to false. I'm making detached and canAnimate volatile too, so both flags reliably reach the poller. For the title update, I'll move the getText comparison inside the posted Runnable, so every view read happens on the UI thread. The cost is a small post every 200 ms, which is fine.

One edge case remains: an old thread that has already passed the loop check may still run one more iteration's post before it checks the loop condition again. That is harmless. A test should attach, detach and reattach quickly, then assert that only one poller stays alive after a cycle, and that title changes apply once.